Calibrated gray color spaces are handled wrongly in two ways. A color space named "CalGray" is classified as plain DeviceGray. Setting a black point on a calibrated space silently replaces its gamma values. Calibrated gray should be recognized as its own type, and black point data kept separately from gamma.

In PdfColorSpace, setBlackPoint currently writes the incoming array into gammaValues, so any black point from a CalGray/CalRGB dictionary clobbers the gamma that was parsed or defaulted to { 1, 1, 1 }, and the black point itself is lost. I am adding a blackPoint field that defaults to { 0, 0, 0 }, unlike the non-zero defaults of the neighbouring fields, and having the setter store into it while keeping the null guard. Whether a getter or any color conversion should read the black point still needs a look.

Separately, the name-to-type lookup checks name.contains("G") as a loose DeviceGray fallback. "CalGray" contains a G, so it falls into TYPE_DEVICE_GRAY before reaching any later calibrated branch. I am excluding names containing "CalGray" from that fallback rather than reordering every branch, since the broad "G" match likely exists for abbreviated names. Tests should check that "CalGray" no longer maps to device gray while "G" and "DeviceGray" still do, and that setBlackPoint leaves gamma unchanged.